On a landscape tablet screen, the game results dialog can lose its buttons when the winning hand is large. A hand with several melds, including a four-tile kan, adds up to 18 tiles. That hand takes enough room that the Menu and Continue buttons under it may end up partly or fully outside the window. The player then cannot leave the results or go on to the next game. Both buttons should stay whole and on screen under the hand, even for an 18-tile hand. The existing behaviour, where Continue reports to the server, must keep working.

The current test, resultsShowTheEndAndContinueGoesToTheServer, sends GAME_ENDED with a tiny hand: one chow and a pair. It runs under the default Robolectric screen. It checks the title, the player score line and that hand_results is visible, then clicks Continue. A hand that small never pushes anything down, so the test cannot catch the buttons being squeezed out. I want the test to send a realistic worst case instead: B1–B3, a C4 kan, D1–D3, B5–B7, C7–C9 and the D5 pair, which is 18 tiles. I also want it to run under a landscape qualifier, w1024dp-h600dp-land, where vertical space is tight. Only that pairing shows whether the dialog's layout copes. I still need to check the results layout itself and adjust it if the buttons really do overflow there.

For the check itself, I call idle() first so a layout pass has happened. Then, for both button_results_menu and button_results_continue, I take getLocationOnScreen. I require the top to be at or below 0 and the bottom to be no lower than the decor view's height. I also require getHeight() to be greater than zero. Without that, a collapsed button at the origin would pass the bounds check for nothing.

I thought about just asserting visibility or checking the buttons against the dialog's own bounds. Visibility says nothing about clipping. The dialog bounds can themselves extend past the window, so the window's decor view is the honest reference. Scrolling the dialog to reach the buttons is not an answer either: the requirement is that they are whole without any user action. The rest of the test stays as it is, so clicking Continue still has to reach the server after the new assertions.